The card body class for offers spells out fully qualified Kotlin names inline everywhere it uses them: the Function3 it implements, Intrinsics for parameter and equality checks, and Unit for return values. This makes long lines that are hard to scan and distracts from the composition logic. The sibling card and list content classes have the same clutter and are being tidied together. I want the file to read like ordinary Java, with the Kotlin runtime types referred to by simple names. Behaviour, layouts and skip logic must stay exactly as they are.

Right now OfferCardContent declares itself as implementing kotlin.jvm.functions.Function3 by its full name. Both branches of invoke call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the card scope with the "$this$AppCard" label, and both return kotlin.Unit.INSTANCE. The variant 0 branch also calls kotlin.jvm.internal.Intrinsics.areEqual twice. The first call compares composerImpl.G() with rowHash and the second with columnHash, each before deciding whether to write the compound hash. None of these are wrong. They are just noisy, and the other content classes like AppCardContent, OrderCardContent and OfferListContent are getting the same treatment, so this one should match them.

The plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics next to the existing com.raldanix.app.Offer import. Then I replace each qualified use with the simple name. I could go further and qualify nothing else or also import the odd single-letter packages like M, y, w0 and v. But those names are unclear and collide-prone (several are nested types like M.m_2, M.q_2), so keeping them qualified is what the sibling files do too. I'll limit the import set to the Kotlin runtime types this file actually uses. I won't add Function0 or MutableState here, because nothing in this class references them.

I need to check for name clashes before relying on simple names. If the package this class lives in had its own Unit, Function3 or Intrinsics type, a single-type import would win over the package member. That would silently redirect the references, so I should look at the package contents. There's also the existing import M.b1_2 at the top. It shouldn't interact with these names, but I'll confirm nothing is called Unit there. The Function3 in the implements clause must resolve to the same raw interface as before. Otherwise invoke(Object, Object, Object) would stop being an override.

Everything else stays put. That includes the skip condition on the change flags, the hash-writing guard on composerImpl.O or inequality, and the IconTextRow calls with their arguments. The three comments about skip rules and the compound hash also stay. The class javadoc on variant 0 versus other values remains accurate.

For verification, the class should compile. Ideally the compiled bytecode should be identical to before, since imports are a source-only concern. A test worth keeping would invoke OfferCardContent for variant 0 and for another variant with a null scope. It would assert the NullPointerException message still names "$this$AppCard". It would also assert that a normal invocation returns Unit.INSTANCE. Those two checks pin the only runtime-visible points the edited references touch.